The inbox service no longer fits the code around it. The SDK manager now exposes its connection service as a property. The inbox entity's muted and deleted flags now carry "is" names. The inbox repository can report that no stored thread exists. The jid calls use names whose meaning is unclear. Looking up a thread that has never been stored should simply return nothing, not fail or leave an empty entry behind. The inbox, stanza and occupied-rooms paths must build again and behave as before, so that inbox sync and group discovery keep working.

Today InboxService reaches the connection service through SDKManager.getInstance()?.getConnectionService(). It does this after saving inbox details and again in processStanza, when an IQ arrives in the erlang-solutions inbox namespace. When it syncs threads it writes threadMuted and delete on each InboxEntity. getInboxThread treats InboxRepo.getInboxDetail as if it always returns an entity: on a cache miss it stores that result under the jid straight away. The comment even says that whatever the repository returns is stored. getAllUserOccupiedRooms asks for rooms with JidCreate.d("muclight.localhost") and turns each room into a bare jid with room.t0(). Both names are unclear and hard to read.

These call sites have fallen out of step with their neighbours. The connection service is now a property on SDKManager, so I use connectionService. The entity's Boolean flags are now isThreadMuted and isDelete, and I rename the three assignments, including the one that clears the delete flag when the last message is updated. In the jid code I use the clearer names domainBareFrom and asBareJid, the same as MessageListener now uses for from and to. These are renames, so behaviour on those paths should stay the same. I still want to check that asBareJid returns the same string that t0() did, so that SDKUtils.getBareJid sees identical input.

The real change in behaviour is in getInboxThread. The repository now declares that a lookup can find nothing. If I keep the old code, the typed local variable will not compile. Forcing it non-null would crash on every unknown contact. Storing a null into inboxThreads is pointless, because the guard checks for null anyway. So I keep the value nullable and put it in the map only when an entity comes back. The method then returns whatever the map holds, which is null on a miss. One consequence is that a jid with no thread hits the database on every call until a thread exists. I accept that, because caching a miss would hide a thread created later. A null jid still throws through the existing !!, which matches the comment that the jid must not be null. I update the comment so that it describes caching only when something is found.

updateFeatureMessageInMemory now takes a non-null OldMessageModel. It passes the message straight into MessageEntity.from, and the inbox caller already unwraps model.featureMessage with ?.let, so a nullable parameter adds nothing. Any other caller that passes a nullable value will now fail to compile. I need to find those callers and decide what each should do, rather than pass null through.

The companion instance becomes internal. InboxRepo now refreshes the in-memory thread after a row changes, using InboxService.getInstance().updateInboxThreadInMemory. Its DAO helpers also became internal, so the module, and probably its tests, can reach these pieces directly. Nothing outside the module gains access. I also need to check the other callers of getConnectionService and of the old entity property names in files I am not editing here.

Tests should cover three things. First, getInboxThread with the repository returning null: the result is null and inboxThreads has no entry for the jid. Second, with an entity returned: it comes back, it is cached, and a second call does not query the repository again. Third, processStanza with an IQ in the inbox namespace: it calls notifyConnected on the connection service. A sync test should confirm that isMuted and isDeleted from the API end up in isThreadMuted and isDelete.